The device repository does not compile against the current data-layer APIs. The room repository now lives in a different package. Hub information is now exposed as a stream instead of a one-shot call. The room list from the room repository is also a stream now. The streaming helpers (WebRTC, remote streaming URL, SDP offer, ICE candidate) and the device-with-rooms loading still need to return single results built from the current hub info and rooms. Nothing about their behaviour should change.

Today the four streaming entry points (webrtc, remoteStreamingUrl, requestSdpOffer and sendIceCandidate) call unitNmaDataSource.getHubInformation() and flatMap the result into the matching request Single. The upstream source is now used through observeHubInfo(). From the way these methods are written, I take that to be a stream, and these methods still return Single<RemoteStreamResult>. loadDevicesWithRooms zips zipSources() with roomNmaRepository.getRooms() inside Single.zip. If getRooms now emits a stream, that zip source no longer fits. The RoomRepository import also points at the old controller.requests package, but the class is now under p1.housemode.pincode.

The simplest fix that keeps every public signature the same is to take the first emission with firstOrError(). Each streaming call then runs against the hub info that is current at subscription time. Rooms feed the device list exactly once, as before. I could move the Single conversion into the data source, or change these methods to return Observables. But callers expect Singles, and these calls are one-shot requests, so the conversion belongs at the call site. The existing onErrorReturn { logRoomsError(it) } stays after firstOrError. If the room stream completes empty, firstOrError raises NoSuchElementException, and that error then flows into the fallback instead of failing the whole zip. That is a good outcome. For hub info there is no fallback, so an empty or failing stream surfaces as an error on the returned Single. That matches what a failing getHubInformation would have done.

I also need to check that nothing else in the file still references the old getHubInformation or the old RoomRepository package. Tests should cover three things. First, each streaming method uses the first hub info emitted and subscribes only once. Second, loadDevicesWithRooms still combines devices and rooms. Third, a rooms stream that errors or completes empty still yields a device list through the logged fallback.